After taking a photo on the house-information editing screen, the code that looks the photo up in the media store by its saved file name never releases the resources it opens. The query cursor and the input stream used to decode each matching image stay open, most visibly when decoding fails partway through. Repeated photo taking can therefore pile up open cursors and streams, which triggers strict-mode warnings and can exhaust file handles. Both should be released on every path, including failures.

queryPicture queries MediaStore for rows whose DISPLAY_NAME equals fileName. For each row it opens an input stream on the image URI, decodes a Bitmap, reads its size, saves it through FileManager and carries on with the rest of the per-photo work. The cursor is a local declared inside the try and is never closed. The stream returned by openInputStream goes straight into BitmapFactory.decodeStream and is never closed either. When decodeStream returns null, bmp.getWidth throws. The broad catch then logs the error and returns, so the cursor is left open and the rest of the rows are skipped.

I move the cursor declaration above the try and close it in a finally block with a null check. That way it is released on normal completion, when the loop ends, and when the catch takes over. I wrap the stream in try-with-resources and decode inside it. Each image's stream is then closed before the code moves on to the dimensions, and also if decoding throws. I considered closing the cursor at the end of the try body, but that would still leak on the exception path, so finally is the right place. Try-with-resources also needs an import of InputStream.

I keep the current behaviour on purpose: a null bitmap still aborts the remaining rows through the existing catch, as the comment explains. A test should check that the cursor is closed after a successful query, after an empty result, and when a row decodes to null. It should also check that every opened stream is closed.